The dependency definitions for the historic use case cast the scope and parameter arguments to the opaque types bg.a_2 and zf.a_2, and resolve dependencies through an unclear method named a. That makes the module hard to read and out of step with the Koin API. The definition should use Koin's own scope and parameter types and its normal lookup call, while building exactly the same objects.

Today HistoricUseCaseDefinition.invoke casts its first argument to bg.a_2 and its second to zf.a_2. It null-checks both as "$this$single" and "it", then builds a HistoricUseCase. It calls single.a(...) three times with a Kotlin class reference and two nulls: FavoriteApi for the ReviewCallback, FavoriteApi for the first HistoryAction, and SearchApi for the second HistoryAction. The names bg.a_2, zf.a_2 and a are unclear and tell a reader nothing. The receiver is really Koin's Scope, the lambda parameter is a ParametersHolder, and a is the lookup that Scope exposes as get(KClass, qualifier, parameters).

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The two casts become those types, and each a call becomes get with the same arguments. I'm renaming the types rather than wrapping or adapting the old ones, because the Profile, Auth and UseCaseFactory definitions move to Scope and get the same way, and the modules should stay consistent. The other unshown definitions that still cast to bg.a_2 probably need the same treatment.

The argument order must not change. Both HistoryAction instances compile with either API, so a swap would quietly change which API backs each one. A test should resolve HistoricUseCase from a Koin module with stub FavoriteApi and SearchApi. It should confirm the second HistoryAction receives SearchApi and the other two parts receive FavoriteApi.